OMService2's state queries are misnamed: isPreparing() actually answers whether a song is playing, and the method called isPlaying() answers whether one is preparing. Every caller, including the screen-off lock-screen check, has to remember this swap. The names should say what they return, with no change in behaviour.

In this service, the screen-off receiver opens LockScreenActivity only when OMService2.getInstance().isPreparing() is true. The class comment says the same. The test suite even notes that OMService2 answers isPreparing() with "is playing", as all its callers read it. So the check behaves correctly, but it reads as "lock while buffering," which invites a wrong fix. The real cause is in OMService2, where the two methods' names are swapped. I rename them there rather than adding a comment at each call site, because the misleading name would keep spreading otherwise.

Every caller has to move to the renamed method in the same step, or it silently flips meaning. That covers the lyric view, headset receiver, shake service, lock screen activity, the test host and the tests. The audio-focus helper needs care too. Its forcePause condition also seems to use isPaused where isPrepared is meant, which probably needs a look. The tests should confirm that the lock screen still opens while playing and does not open after a pause.